The hand-written data-binding base classes, AppItemBinding2 among them, do not compile against ViewDataBinding. Their constructors take a plain Object as the binding component, and the required field-change hook is missing. They need to build cleanly so the screens that inflate them work again.

Today AppItemBinding2's constructor takes `Object _bindingComponent` and hands it to `super(_bindingComponent, _root, _localFieldCount)`. ViewDataBinding's constructor probably wants an `android.databinding.DataBindingComponent`, so that call does not compile. The class is abstract, but it also never implements `onFieldChange(int, Object, int)`, which the base class probably declares abstract. The same two gaps appear in every sibling binding: AppInfoBinding, FileItemBinding2, PlainBinding, ItemTitleBinding and the others. I'll fix them all together, not class by class.

I'm typing the parameter as the real component type instead of casting inside the constructor. That way, subclasses that pass a wrong object fail at compile time. `onFieldChange` returns false everywhere because none of these classes register observable fields. The view assignments and field names stay as they are. Any subclass that calls these constructors no longer needs a check that it passes a DataBindingComponent. A build test should confirm the project compiles and a layout still inflates.